Our start-up tests cover only the simple load error: the server is down, the "Ladefehler" dialog appears, the user retries once the server is back, and the app loads. Two things go untested. First, the main config can load while one of its route configs fails, and retrying then has to work too. Second, the window's dark background, which the app's light texts depend on, is never checked. Other test classes also need to tap Compose elements by something other than their text, such as a toggle, and each would otherwise carry its own copy of the tapping code.

The load-error test in AppStartTest starts with no server. It waits for a SplashDialog showing the title "Ladefehler" and then starts StandInServer on the default port with its normal data. It clicks the positive button and waits for MainActivityViewModel to have bottom menu items. That only exercises the case where everything fails and then everything succeeds. A partial failure never happens: the main config is served but a route config it points to is missing. That path can show its own error dialog, and a retry from that second dialog is what I want pinned down.

To get a partial failure I serve a copy of stubs/server/data from a fresh folder in java.io.tmpdir, named with System.nanoTime() so runs do not clash, with config/settings.json deleted. This means StandInServer.start has to accept a data folder next to the port. ContentPagesTest's new serveChanged helper calls it the same way, so that overload probably belongs with this work, but it still needs a look. After the first retry I wait for a SplashDialog that is showing and is not the same instance as the first error. The identity check matters: without it, the still-showing old dialog could satisfy the wait before the second load has even failed. Then I copy settings.json back into the folder and click the positive button of the newest dialog. The existing asserts follow: the view model fills its menus and the first error dialog is gone. The folder is deleted in the finally block together with stopping the server, so a failing assert does not leave temp data behind.

The second gap is the theme. The app's texts are light, so the window behind them must be dark. In the test that waits for both menus, I read the decor view's background as a ColorDrawable and require Color.luminance below 0.1. If the background ever stops being a plain colour, the cast throws. I accept that as a failure, because it means the assumption behind the check has changed and someone should look.

The third part is the tap helper. ContentPagesTest has a private tap(activity, text) that walks the shown views for RootForTest roots. It searches each root's unmerged semantics tree for a node whose Text matches, then dispatches a down at the centre of the node's bounds, runs the looper for a second, and dispatches an up. OnboardingAndLinksTest now needs to tap a switch found by its ToggleableState, and text matching cannot reach that. Copying the code into another class is the wrong move. I move the helper into AppStartTest's companion, next to runUntil and shownTexts, which other tests already use from there. I split it into a general form that takes a matcher on SemanticsNode and a text form built on top of it. ContentPagesTest loses its private copy and its Compose and MotionEvent imports, and imports the shared helper instead.

The helper keeps returning false when no root holds a match, so callers can wrap it in runUntil and retry until the element is composed. The roots walk still skips views that are not shown, so a hidden Compose root behind a dialog is not tapped by mistake. The pause between down and up stays inside the helper, and it now calls runUntil directly because it lives in the same companion.

The tests should then pin down three things. A retry after a missing route config leads to a new error dialog rather than a hang. A second retry with the file restored brings up the menus. The decor background stays dark.